The generated setters across our data-object classes cast each child to ComplexDataObject before calling setParent. The cast adds noise and makes the code read as if a non-ComplexDataObject could arrive. We want the setters to call setParent directly, with parent linking behaving exactly as it does today.

Right now each setter, for example setDefaultProbabilityCurve, setInputs and setRecoveryRatemodel in CreditCurveValuation, stores the value. When the value is non-null it casts the value to ComplexDataObject and calls setParent with a name such as "inputs" or "RecoveryRate.model". When the value is null it skips setParent and never touches the old child. The cast is only worth keeping if a field's declared type does not already expose setParent. For these field types (QuotedAssetSet, RecoveryRatemodelLocalGroup, the curve type, and the others in the sibling classes) I expect setParent to resolve without it, but I still need to confirm that on each declared type. SpreadSchedule's comment says a non-null value "must be a ComplexDataObject, or the cast throws". Once the cast is dropped that comment is stale and needs rewording.

The fix is to delete the cast at every call site across the classes. I am not adding a helper, because it would hide the different names that are passed in. The null-guard stays exactly as it is. Because the same pattern probably sits in more files, I will search for any remaining casts. A test should set a non-null child and check that getParent returns the owner and that the name is correct. It should then set null and check that the previous child keeps its parent link. The compiler check is the real guard against a field type that lacks setParent.